The collection screen's contract names are misleading. The presenter method that posts a record is called loadGoods, and its parameters are named goodId and goldKey even though they are sent as "status" and "good". The view's success callback is called cancelRequest, which collides with the presenter's real cancelRequest. The names should say what the code actually does.

Today CollectionPresenter.loadGoods(type, goodId, goldKey) calls CollectionModel.queryGoods. That method POSTs to the goodsRecord endpoint with goodId in "status" and goldKey in "good". The only caller, CollectionActivity, passes -1 and the serialized item. On success the presenter calls CollectionView.cancelRequest, and the activity uses that callback to dismiss the loading window and remove the row at position. So the view's cancelRequest is really a "record removed" event, while the presenter's cancelRequest is unrelated. The comments exist only to explain the bad names.

I'm renaming rather than commenting further. The presenter and model methods become submitRecord(type, status, good), matching the wire fields. The view callback becomes onRecordRemoved. The explanatory comments can go, except the note that the model shares a tag with queryRecords. Behavior must stay identical: the same params, the same tag, and the same success and failure routing. The presenter impl, model impl and activity have to follow. GoodDetailContract's submitAction gets the same type/status/good parameter naming for consistency. No new test is needed beyond checking that the posted params are unchanged.